When a logged-out user taps one of the two login-gated actions on the essence subject screen, the login route is opened through unclear short-named calls. Use ARouter's documented API instead, keeping the same route and filter bean, so readers can follow it.

Both else-branches in EssenceSubjectActivity run when the user is not logged in. They send the user to "/user/login" with jumpUrl under the key "fliterBean", passing the activity as context. The chain is a_2.d().b(...).O(...).A(this), and it is unclear what those names mean. Going by the route and argument shapes, they probably match ARouter's getInstance, build, withSerializable and navigation. The same shape recurs across adapters and delegates, so the whole codebase should move to the readable launcher API at once rather than wrapping the odd calls in a helper.

I write ARouter fully qualified, as the current code does, so the imports stay as they are. I keep the "fliterBean" spelling because ThrottledLoginClickListener sends the same key to the same route; the login screen's reader of that key still needs a look. jumpUrl has to be Serializable for withSerializable to compile. A test should tap each action while logged out and check that "/user/login" opens with jumpUrl under "fliterBean".